Several installer helpers in InstallUtil misbehave. Rewriting a section of an INI-style profile file discards every section that follows the one being changed. Reading a value that is wrapped in quotes returns a mangled string and can fail when the value is missing. Scanning for a free port leaves sockets open. The designer class loader is missing the JREngine.zip entry. These corrupt configuration files during installs and upgrades, so each needs fixing.

In the profile-writing routine, once the reader reaches the target section it copies or replaces that section's keys and then breaks out of the read loop, so everything after it is lost. I want only the rest of the old section skipped. I'll keep reading until a line contains "[" or the file ends. If a header turns up, I write it out and set indicator back to true so copying goes on. If the file ends, I break as before. This keeps the existing loop rather than restructuring it. One edge case is a value that itself contains "[", which would be mistaken for a header. That risk was already present in the header detection, so I'm leaving it. The sibling InstallUtil has the same flaw and gets the matching fix.

In the value reader, quote stripping uses substring(arrayIndex + 2, arrayIndex + returnValue.length()). That assumes no characters between the separator and the opening quote, so surrounding whitespace shifts the result. It also dereferences returnValue without a null check. I'll take everything after the separator, trim it, and drop the first and last characters. I'll guard both the quote check and the endOnQuote branch against null.

The port probe opens a ServerSocket and never closes it, which keeps the port bound. Closing it right away fixes that. The URL array is sized 4 but slot 2 is never filled, so I add the JREngine.zip URL there.

Tests should check that later sections survive a rewrite, including when the target section is last. They should also cover quoted values with padding and a missing value.